In the blog detail screen, two things lose article content. When the read-aloud feature speaks a post longer than 512 characters, it splits the text into pieces and every piece except the last drops its final character, so words come out clipped. The article layout also hides text: paragraphs beyond the last picture group are never shown (with 10 paragraphs and 2 images, paragraphs 6 to 9 vanish), and a post with no images shows nothing at all. Readers should hear and see the whole article, whatever its length or image count.

The speech path in BlogDetailActivity speaks text over 512 characters in pieces. The first piece is str2.substring(0, 512 - 1), and onSpeechFinish takes later pieces as substring(j*512, 512*(j+1)-1), with only the final piece running to the end of the text. Since substring's end index is exclusive, each non-final piece ends one character short of the next boundary, at index 510 for the first and 1022 for the second. The next piece starts at the boundary, so the character just before it is never spoken. The fix is to use 512 and 512*(j+1) as the end indices, so the pieces tile the text exactly. The j counting and the check for the last piece can stay as they are. I also need to fix the comments that give the old ranges.

In the layout, the handler's case 1 calls addLayoutParams(i, 3*i) once per group. The group count is pElements.size()/3+1, capped at imageElements.size(). The loop in addLayoutParams that is meant to add trailing paragraphs starts and ends at the same value, so it never runs. With no images the group count is 0, so nothing is laid out.

I would rather keep the existing grouping than rework it. I raise the group count to at least one with Math.max. I make the trailing loop run to pElements.size() only when mi >= imageElements.size()-1, which is the last image group, and use an end of 0 otherwise so it stays empty. Changing the loop bound is less disruptive than adding another group or moving the remaining paragraphs out of addLayoutParams. Its start still clamps pi+3 to the paragraph count, so it cannot read past the end of the list.

The minimum of one group brings in an edge case. With no images, group 0 would call imageElements.get(0) and throw. So the image loop has to stop at Math.min(mi+1, imageElements.size()). In that same case mi is 0, which is at least -1, so the trailing loop shows every paragraph after the first group's share. An article with no paragraphs should also be fine, because the clamped start and the end are both 0.

A test should pin down the speech piece boundaries: for 1200 characters the pieces should be 0 to 511, 512 to 1023 and 1024 to the end, and joined together they should equal the input. For the layout, a test should load an article with 10 paragraphs and 2 images and check that all 10 paragraph texts appear. It should also check an article with no images, expecting every paragraph and no crash. The project seems to run Robolectric tests, which are probably the place for these, though how the article content is fed to the activity still needs a look.